The cheapest-subscription data for a goal uses different field names than the rest of the subscription code. Consumers have to translate between the two sets of names. The cheapest-subscription result should use the same field names other subscription screens use, so the two stay consistent.

Right now CheapestSubscriptionUseCase builds a CheapestSubscriptionOfGoal from the cheapest plan. It uses priceWithPeriod for the formatted text, id for the plan id, and period and periodUnit for the two parts of the duration label from SubscriptionUtil.getDurationLabel. It also sets isPriceMasked to the negation of goalMetaProperties.showEntirePrice. These names probably don't match how the model is declared or consumed elsewhere. I'm renaming the arguments to price, subscriptionId, monthsValidity, validityDurationType and shouldShowPerMonthInCTA. Every value and computation stays the same, including the negated showEntirePrice flag, which now reads as "show per month in the CTA."

The data class itself and any UI or mapping code that reads the old property names still need a look and an update to match. A test should check that each renamed field carries the same value as before. It should especially check that shouldShowPerMonthInCTA is true exactly when showEntirePrice is false.